The parameterized test waterUnderTheSpotRejectsIt puts water at only one spot, near the end of the row along z. A procedure that checks only part of the ground footprint could still pass. The test should also cover the last block of the row along x.

Right now the test builds flat ground with flatGround(edgeX, edgeZ). It then places a single water block at X + 5, Y + waterY, Z + 4 and asserts that the procedure rejects the spot. That pins down only one corner of what the spawn check is supposed to inspect. A procedure that looks only along z, or stops one block short along x, would still pass. I want the test to check both ends: the last block of the row along x (offset 4, 0) and the one at (5, 4) it already uses.

I'll loop over those two offsets and build a fresh world for each. If water from the first case were still in place, the second assertion would pass for the wrong reason. The waterY parameter, and whatever edgeX and edgeZ do inside flatGround, stay as they are, so every case in waterProcedures now runs both placements. Making the offsets a separate parameter source is the other option, but it would multiply the cases for little gain. A short comment in the loop will say which row each offset targets.